The JC football tests never reach prize optimisation. A user can go from the confirm-order page to the optimiser, spread a larger amount over the chosen bets, switch plans, and pay, but nothing checks any of it. The existing football tests are also fragile. Picks can be lost when the list redraws after the game analyses load. Screens left over from earlier tests can react to a later test's events and count bets twice. Add a covered path from picks through optimisation to payment, check the confirm page's expected-prize range, and make every lottery test start from a clean state.

Today both football tests open the list with Picks.banner(1, 0), wait for "曼城" to appear, and start tapping at once. The list gets a second draw when the analyses for the games arrive, and that redraw clears whatever was picked before it. Whether a tap survives depends on timing. To fix this I want one helper that opens the list from its banner, waits for the games, and then also waits for the analysis text "近5场交锋 曼城3胜". After that point the list is stable. Both existing tests and the new one should go through it, so the wait lives in one place. The first test can then just assert that FG_FootballAndGod is present.

The second problem runs across the whole suite. Earlier tests leave their activities alive, and those screens stay registered on the default EventBus. In a later test they answer the same events. For example, a stale arithmetic page counts the bets a second time, which would skew anything that depends on bet totals, and the optimiser is such a thing. I could try to destroy every screen a test opened. But screens are reached the way the app reaches them, through banners and taps, so there is no single controller to tear down. Clearing EventBus's static defaultInstance by reflection is simpler and covers everything. The next getDefault() then builds a fresh bus. This has to run first in every lottery test's setup, before anything registers, so Kuai3Test, Fucai3DTest, Xuan5Of11Test, ShuangseBallTest, and DaLeTouTest all need the same call. Once Kuai3Test stops seeing duplicate events, its period read probably also needs another look; reading it from the smart-chase screen after the plan has loaded seems the steadier choice.

Typing the amount into the optimiser goes through a custom keypad dialog, not a real text field. So Picks needs a way to find the most recent dialog's ll_keyboard, tap the keys whose labels match each digit, tap the check mark to confirm, and idle the main looper before and after. It matches keys by their label text, so it does not depend on where a key sits in the layout.

The new test makes the same three taps as the confirm-order test: two outcomes for 曼城 and one for 皇马. It opens the confirm page, waits for "2注 1倍 共4元", and taps ll_prize_optimize to follow into FG_JC_PrizeOptimize. There it first expects "2注，共4元". After entering 20 it expects "10注，共20元". From the lv_prize adapter it checks the first plan's single money, 24.65 (2 × 1.45 × 8.50), and checks that the default spread gives that plan 8 multiples and the second plan 2. Tapping fl_scheme_3, the cold plan, should move the weight onto the other bet. I wait until the second plan's multiple reaches 9, because the recalculation may not be synchronous.

Payment is where the plans have to land correctly. The request body should have a TotalMoney of "20". Its second Number entry should be "001=1_1,002=1_0|2*1" with Money "18". That pins both the bet's encoding and its multiple after the plan switch.

I also want the confirm-order test to assert the expected-prize line, "预计奖金：39.44~122.4元". The optimiser's numbers come from the same odds, so a wrong range on the confirm page should fail there first, not show up later as odd multiples.